The activity lifecycle tracker is called from every audio player screen, but its entry points have ad-hoc names that do not match the lifecycle callbacks they are called from. The back-press hook is even spelled differently between screens: trackBack in one, trackBackPressed in the others. This makes call sites harder to read and audit, and it invites mistakes when a new screen is wired up. I want every tracker entry point named exactly after the Android callback it belongs to, used the same way in all player activities, with no change in behaviour.

Today each player activity forwards its lifecycle events to ActivityTracker through methods with a "track" prefix. Examples are trackCreate, trackStart, trackResume, trackPause, trackStop, trackDestroy, the argument-less trackRestart inside the playlistExpandable branch of onRestart, and a back-press hook. In this activity the back-press call is trackBack, while the sibling activities call trackBackPressed. The tracker is probably exposing two spellings for one event, or this screen relies on an alias. That drift is the real problem: nothing in the names ties a call to the callback it must sit in, so mismatches go unnoticed.

I'm renaming the tracker API so each method is named after its Android callback: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onBackPressed. I'm updating every call site in the same pass. I considered only fixing the one odd back-press name, but a naming rule that mirrors the framework removes the guesswork for all events, not just that one. Each call stays where it is now, in the same spot relative to the super call and the other work around it, and keeps the same arguments; onRestart still takes none. Only the names change, so behaviour should be identical.

ActivityTracker itself has to get the new method names. Any leftover old spellings, including both back-press variants, should go, probably. Every other activity or helper that calls the tracker needs updating too, and I still need to search the project for remaining track-prefixed calls. Because the old names disappear, a missed caller fails at compile time rather than silently. A test should pin down that each lifecycle callback reaches the matching tracker method exactly once, and that back press from every screen records the same event.